The order list adapter doesn't compile against the project's current utilities and resources. It still imports DateUtils from app.util2 and StringUtils from a local "common" package. It looks up the message layout through the support-design R class. It also opens the confirm-receipt prompt through a DialogHelper method that no longer fits. The order screens should build again and keep working as before: creation times formatted as "yyyy.MM.dd HH:mm:ss", blank-safe text checks, and the "是否确认签收？" confirmation dialog with its OK button.

Right now OrderListAdapter pulls DateUtils from app.util2 and calls DateUtils.formatTime on the epoch millis. It gets those millis by cutting characters 6 to 18 of createDate, which is substring(6, 19). It relies on common.StringUtils.isNotBlank and finds the message LinearLayout with android.support.design.R.id.message. That last one borrows an id from the design library instead of the adapter's own layout. The other order screens are moving to app.media.DateUtils.formatDate and org.apache.commons.lang3.StringUtils, so this adapter needs to follow to keep resolving.

I'm keeping the change narrow. DateUtils.formatTime becomes DateUtils.formatDate with the same pattern and the same substring parsing, so nothing visible shifts. The isNotBlank check maps straight onto commons-lang3, which keeps the blank-handling semantics. The lookup becomes R.id.message from the app's own R. I should still confirm the inflated item layout really declares that id. If it doesn't, findViewById returns null and setting messageLayout later fails. The confirm-receipt dialog moves to DialogHelper.showDeleteLabelDialogForActivity. It keeps the same prompt text and still looks up R.id.del_per_dia_sure, so that button id has to exist in whatever layout the method inflates. I also need to check that the method accepts the adapter's context type.

I'm leaving the parsing edge case alone on purpose, because changing it isn't the job here. A createDate shorter than 19 characters, or one that isn't numeric, still throws. Tests should pin a known createDate to the expected formatted output, which shows formatDate matches formatTime for this pattern. They should also check that a blank createDate leaves the time text empty, and that the confirm dialog shows with a clickable OK button.